In the first-run setup, the user can pick music folders through the system folder picker, and the library scan should then read only songs inside those folders. For a folder on the primary volume, the picked location may be turned into a path that does not match where the songs live. When that happens, the choice silently stops limiting the scan. Picking two of three folders should show "2 folders chosen", and the first scan should find only those folders' songs.

Today `FilePathUtils.documentPath` takes a tree or document uri from the external storage provider and splits its document id, such as "primary:Music/Rock", into a volume and a relative part. For the primary volume it roots the relative part at `Environment.getExternalStorageDirectory().path`, and any other volume goes under "/storage/$volume". The scan probably compares song paths with these resolved folder paths. If the external storage root and the real parent of the public Music directory differ, a picked "Music/Rock" never matches a real song. That can happen in the Robolectric environment, where the test library's songs probably live. I will root the primary volume at `getExternalStoragePublicDirectory(DIRECTORY_MUSIC).parent`, which ties the root to where the Music folder actually is and should give the same root on a normal device. I will not special-case the test environment. `parent` is nullable, so I need to check how a missing value flows through the function. The doc comment needs the same update. Non-primary volumes keep their current mapping.

The test extends the existing start journey after it reaches `Setup`. It creates songs under Rock, Jazz and Pop. It opens the folders screen and presses `add_folder` twice, answering each picker request with a tree uri for "primary:Music/Rock" and then "primary:Music/Jazz". It then goes back and checks that the label reads `music_folders_chosen` with 2. After permission is granted and the dashboard starts, a fresh scan must return exactly 2, which shows that Pop is excluded.